The subscription package screen test needs to check the package fragment's internal state: the packages it loaded, its billing manager and whether a package list adapter was made. The fragment keeps these private, so tests cannot see them without changing app code.

The shared test base already offers view-level helpers such as texts(view), but the views alone cannot tell "packages loaded but nothing sellable" apart from "nothing loaded yet". The fragment's packages, mBillingManager and packageAdapter are private and have no accessors. Adding getters would change production code only for the tests, so I am putting a reflective reader in the base class. It takes an owner object and a field name and returns the value, with the caller picking the type through the generic. A wrong type then fails where the value is used.

getDeclaredField only sees fields declared on the exact class, so the reader walks up the superclass chain and treats NoSuchFieldException as "declared further up". If no class in the chain has the field, it throws IllegalArgumentException naming the field, so a renamed field fails loudly instead of reading as null. IllegalAccessException should not happen once setAccessible is called, and it is wrapped in IllegalStateException. The reader returns null for a field that is not yet set, which lets await poll until packages is filled. The new test should pin down the package titles, the billing response code and the absent adapter.